Opening the courtesy e-mail screen without a first name or surname crashes it. The screen needs to open anyway, treat the missing names as empty, and still let the user resend the confirmation e-mail. Callers are allowed to leave the names out, so this must not fail.

Right now CourtesyEmailFragment's onCreate casts every argument string with `as String`. That includes FIRSTNAME_KEY and SURNAME_KEY. The code comment itself says each cast throws when the argument is absent. The names are optional for callers, though: onGoToCourtesyEmailPage can be called with null for both, even though the comment says all four strings must be present. So in that case the screen dies before it appears. I'll keep the hard casts for userId and email, since the screen is useless without them. For the two names I'll fall back to an empty string with `?: ""` and reword the comment to match. I prefer this to making the fields nullable, because the resend path then sends "" rather than null, and nothing further down needs null checks.

The test opens the page with null names, taps send_again_button, waits until the server records an emailCode, and checks that firstName and surname arrive as "". Separately, in the status subscription, finishAndRemoveTask doesn't stop the rest of the handler from running. I'll return from the subscribe block right after finishing.